In CouponListActivity, the tab-count handling names the payload `d` in each of three separate `let` blocks: coupon VIP counts, housekeep counts and task counts. This makes the mapping code hard to read and easy to mix up. Each block should name its data after what it holds, with no change in behaviour.

Right now `model.couponVipNum`, `model.housekeepNum` and `model.taskNum` are each unwrapped with `let { d -> ... }`. The housekeep and task blocks then iterate `d.forEach` to build a list of `CardVipNumVo`, mapping `groupType` or `scope` into `vipGroupType`. Since all three use the same one-letter name, a reader has to look back at the receiver to tell which collection is being mapped. That is easy to get wrong when these blocks are edited side by side. I'll rename the parameters to `vipNums`, `housekeepNums` and `taskNums`.

I'm keeping the explicit named parameters rather than switching to `it`. The inner `forEach` already uses `it` for each element, so an implicit outer `it` would be shadowed by it and make the code worse. Each name is local to its own lambda, so nothing outside these blocks needs to change. No test is needed beyond checking that it compiles and that the tabs still show the same counts.